When a game reports that a role has loaded, the SDK passes the account's platform uid onward and sends it as a general role-info report. The backend needs the game-side uid, and it needs the event tagged as a role-loaded event so that role-load reporting is correct.

Today ActivityOnRoleLoadedCmd.invoke runs once an account exists and CallbackRegistry.isLogin() is true. It sets step 3, takes account.getUid(), stores the role name, level, server id and server name on JodoAccountManager, and then calls PayLauncher.reportRoleInfo. That is wrong in two ways. The identifier should be the game uid, which the account exposes as getGameUid(). The report should also be the role-loaded one, PayLauncher.reportRoleLoaded, since reportRoleInfo is the generic role report. I keep the argument order and the JodoAccountManager setters exactly as they are and change only the uid source and the report call.

I still need to check that getGameUid() is filled in for every login path, because a null uid would now reach the report. I also need to confirm that reportRoleLoaded takes the same parameters as reportRoleInfo. A test should drive invoke with an account whose uid and game uid differ, and assert two things: reportRoleLoaded receives the game uid, and reportRoleInfo is not called.